ScrollBar has two local variables that are assigned but never read. One is a copy of dragMode in paintContent, and the other is a variable `x` that copies dragMode in the release handling. They trigger unused-variable warnings and clutter the code. They should go, with no change in how the scroll bar behaves.

In paintContent, when an overlay image exists and dragMode is above 1, the code copies dragMode into a local named dragMode1. It then computes the drag bounds, offsets them and draws the overlay, and never uses that local. The release path has the same kind of leftover. When dragMode is nonzero but not the thumb-release case, it stores dragMode into `x` and then just repaints computeDragBounds() before resetting dragMode to 0. Both assignments only read a field into a local, so they have no side effects and deleting them cannot change behaviour.

I considered renaming the locals or putting them to use, but nothing needs them. computeDragBounds and the conditions already read dragMode directly. Removing the locals is enough, and nothing else in the file has to change. No new test is needed. Existing behaviour around overlay painting during a drag and repainting on release should simply stay as it is.